The saved places and routes adapter no longer builds against the rest of the app. The analytics helpers, the route planner screen and the JSON library it relies on have moved to new names. Editing a saved place or route should again refresh the route planner's location fields, record the edit in analytics and close the dialog, as before.

Today the place-edit handler builds a `StationsResponse` from `api.data`, catches `ApiException`, calls `RoutePlannerActivity.onSavedPlacesChanged()` and logs through `Analytics.logPlaceEdited()`. The route-edit handler logs through `Analytics.logRouteEdited()`. Elsewhere the `Analytics` class now builds its properties with `org.json.JSONObject` and `JSONException`, and other call sites use `track…` names such as `trackViewStationDepartures`. So these old references probably no longer resolve. I'll switch the imports to `JSONObject` and `JSONException`. The place handler will call `RoutePlannerActivity.updateLocationFields()` and `Analytics.trackEditPlaceNameCompleted()`, and the route handler will call `Analytics.trackEditRouteNameCompleted()`. I still need to check that those three methods exist with no arguments. `JSONObject.put(String, Object)` accepts the `PlaceType` value, so the put stays as it is.

I'm keeping this a rename-level fix and leaving the behaviour alone. Both analytics calls stay wrapped in try/catch so a logging failure never stops `alert_dialog.dismiss()` or `notifyDataSetChanged()`. The local object, oddly named `StationsResponse`, is still filled and never read, which is worth a separate look. A test should check two things. Confirming a place edit should trigger the location-field refresh and the place-edited event, then dismiss the dialog. A route edit should fire its event, and the dialog should still close when analytics throws.